After I upload a file from the document centre, sharing a file into the app from another app and sending it to the document centre uploads the wrong thing. The upload screen shows and sends the files from my earlier document-centre upload instead of, or along with, the file I just shared. Each trip to the upload screen should upload only the files chosen for that trip. The shared file should go up alone. Otherwise old documents get uploaded again and the shared one may never arrive.

UploadFileActivity gets its file list in two ways. One is the intent it is started with; the share flow in FileShareActivity passes its list under FileShareActivity.FILE_LIST. The other is an UploadEvent, which onEvent receives as a sticky subscriber. Whenever that event carries a non-empty list, onEvent assigns it to mFileList. The document-centre path, where files are picked in SelectDocActivity and the result comes back to DocumentCenterActivity, probably posts that sticky UploadEvent. Nothing ever clears it. A sticky event stays on the bus and is delivered again to every later subscriber that registers.

That explains the symptom. After one upload from the document centre, the next UploadFileActivity also receives the old UploadEvent when it registers. Its mFileList is replaced by the earlier selection, even when it was opened from the share flow with a different list. The existing share test never catches this. It only checks the intent that FileShareActivity starts, asserting that FILE_LIST holds handbook.pdf. The intent is correct; what goes wrong is what the screen does after it starts.

The smallest fix is for the subscriber to consume the event. In onEvent, UploadFileActivity should call EventBusUtils.removeStickyEvent(UploadEvent.class) before it uses the data. The event still has to be sticky, because it is posted before the upload screen exists and registers. Once this screen has taken it, though, no later instance should see it again. I thought about clearing it in onDestroy, or having the poster clear it. Clearing in onDestroy leaves a gap if the activity is killed in an odd way. Clearing from the poster spreads the fix across every caller. Removing on receipt keeps the rule in one place. Because removal is by type, any UploadEvent still sticky is dropped. I also need to confirm that nothing else expects to read this sticky event after the upload screen has consumed it.

The test should reproduce the real sequence end to end. I mark external storage as mounted and write minutes.txt into it. Then I open DocumentCenterActivity, tap right_iv, and pick the "上传文件" entry in the MaterialDialog menu. I launch the SelectDocActivity it starts and click minutes.txt in select_doc_lv. I confirm with right_text_tv and feed the picker's result back through shadowOf(centre).receiveResult. Then I open the upload screen that follows and tap send, and wait until the stub server has one document/upload.json request. After that I run the share flow for handbook.pdf, open and send its upload screen, and wait for a second request.

The assertions matter most. The second upload request has to contain handbook.pdf and must not contain minutes.txt. That is exactly the stale-list leak. Opening an UploadFileActivity from an intent and tapping send happens twice, so I put it in a small helper. The helper also keeps the check that the started component is UploadFileActivity.

In the test file, the single-use List import and the FILE_LIST cast go away, since the extra is no longer inspected directly. Creating the parent directory moves up to the first file written. The test also needs imports for MaterialDialog, SelectDocActivity, ShadowDialog, ShadowEnvironment, shadowOf, assertTrue and assertFalse. The class comment should describe the new scenario.